In the Graph activity, two things go wrong. When listing the CPU directory fails partway through, the spawned process is never cleaned up. After a resume, a stale LAC from before the pause can hide a change in location area, so the first fresh sample is not treated as new. Both should be fixed so resuming starts from a clean state and no child process is leaked.

Today the method that runs "ls /sys/devices/system/cpu" declares `process` inside the try block. It calls `process.destroy()` only on the success path. If reading the input or error stream throws an IOException, the catch returns 1 and the process is left behind. I will hoist the declaration above the try, starting at null, so the catch can destroy it when it exists. It can still be null if `exec` itself failed. A finally block would also work, but the success path already destroys the process and then uses `result`, so a null-guarded destroy in the catch is the smallest change.

In `onResume`, `lastCellId` and `lastCellIdSecondary` are reset to Integer.MAX_VALUE, but `lastLac` and `lastLacSecondary` are not reset. That means the first sample after a resume is compared against a stale LAC. I will reset both LAC fields the same way and drop the comment that notes they are not reset. SignalMonitorFragment is getting the matching reset of `primaryLastM` and `secondaryLastM`. A test should check that the LAC fields are reset after a pause and resume, and where possible that a failed read does not leave the process running.